The profile tests still cover the Samsung Knox path as if the Knox licence were active, even though the app as it runs here has that licence refused and applies profiles through Android. Those Knox cases test a state the app never reaches, while the Android path has a gap: nothing checks that the restrictions check enforces the Wi-Fi white list when the device sits on a network outside it. The suite should describe the app as it runs with Knox refused, and pin down that the periodic check turns Wi-Fi off on a non-whitelisted network.

Today ProfileTest mixes two worlds. Some tests drive the Android path through ProfileHandler and check DevicePolicyManager, Wi-Fi suggestions, the white-list table and FirewallService. Others call SamsungProfileHandler directly and read back EnterpriseDeviceManager policies: camera, roaming, Bluetooth secure mode, Wi-Fi SSIDs, VPN, Exchange and mail accounts, browser, passcode and more. One test goes further and swaps the handler's edmDelegate through a reflective helper, handlerWithKnox, so the branch between Knox and Android can be shown both ways.

The problem is that the app, as the tests exercise it elsewhere, runs with the Knox licence refused. The profile therefore always goes through Android, and the Knox assertions describe behaviour that never happens in this setup. The reflective swap also ties the test to a compiler-generated delegate field name, which is fragile in its own right. I would rather the suite state plainly what the running app does than keep a forced branch alive.

So I drop knoxPathSetsTheKnoxPolicies, exchangeAccountRefusedByKnoxLeavesNoAccountAndTheRestApplies, the combined knoxOnTakesTheKnoxPathInsteadOfAndroidsAndBothKeepTheCommonParts and the big Knox restriction test, together with handlerWithKnox and the knox accessor. That leaves EdmDelegate, IEdmDelegate, SamsungProfileHandler, EnterpriseDeviceManager and java.lang.reflect.Proxy unused, so their imports go. The class comment should now say the profile reaches the device through Android while the Knox licence is refused, and it should stop promising mail and a Knox path. The mail builder itself is probably still used by the profile fixture, so it stays. I also need to check whether ShadowVpnService, PreferenceLookuper and the other imports still have users once the combined test is gone, and remove any that do not.

Removing coverage without adding any would weaken the Android side, so I extend the restrictions-check test where it already re-applies the stored profile. After it re-enables the camera, I give the WifiManager shadow a connection on SSID "Cafe" with a fixed BSSID, run check(), and then assert three things: the camera is disabled again, Wi-Fi has been turned off because "Cafe" is not on the white list, and GET_PROFILE was still fetched only once. Setting the connection before the check matters, because the white-list enforcement reads the current connection during that pass.

There are some edge cases to watch. The assertion on isWifiEnabled only means something if Wi-Fi starts out enabled. That is probably the Robolectric default, but I should confirm it rather than get a false pass. The SSID the shadow reports may be quoted or unquoted, and the checker's comparison has to treat "Cafe" as off the list either way. The profile fixture's white list must not contain "Cafe". It holds "Office" as far as the fixture suggests, but I'll re-read it.

The test should pin down that a single restrictions check does three things together: it re-applies the stored profile without a second server fetch, and it cuts Wi-Fi when the device is connected to a network outside the white list. The existing Android-path tests keep the firewall domain rule and the white-list table covered. Elsewhere, the firewall's consent flow and the Knox Wi-Fi policy change alongside this, and I'll make sure the remaining Android-path tests still hold against them.